The mail viewer's attachment listener still drives the header list through an older adapter interface, unlike the S/MIME viewer. Both screens should fill their lists the same way from the shared attachment model, so loads reset and finish consistently.

Today this listener passes each attachment's `mimeType` to `addAttachment`. At load start it calls `clearAttachments` and `setLoaded(false)`. At finish it picks between `showAttachments` and `showNoAttachments`. The S/MIME listener is being moved to the shared adapter calls, so this one should match. I will pass `fileName`, `filePath`, `size` and the boolean `true` to `addAttachment`, dropping `mimeType`. At load start I call `clear()` and then `addInfoEntries(false)`, since this screen has no signed state to pass. At finish I call `insertBlankEntry` only when an attachment arrived. Either way, `notifyDataSetChanged` still runs.

The empty case no longer has its own call. I still need to check that the info entries alone show a sensible state when nothing is attached. `hasAttachment` is never reset in `onLoadStarted`, which needs a look on reload. A test should check the adapter contents after a start/add/finish cycle, with and without attachments.